The toolbar content in ToolbarContent stores the horizontal alignment it passes to Memo.remember in a local typed as Shapes, though Shapes.ALIGN_CENTER is really an alignment value. The local's declared type should match what that constant is, so the code reads correctly and builds against the retyped alignment constants.

Right now ToolbarContent declares spacing3 as Shapes and assigns it Shapes.ALIGN_CENTER. It then passes spacing3 to Memo.remember along with ChatHelper.ALIGN_START and the composer, and gets back a ColumnMeasurePolicy. The name of the constant says it is an alignment, not a shape. The declared type hides that, and it probably stops compiling once ALIGN_CENTER is typed as an alignment in its own class, which is the other part of this work. My fix is to declare the local as AlignmentMode and leave the initializer as it is.

I'm not moving the constant or renaming the local, because that would spread the change further than needed. I still need to check that Memo.remember accepts AlignmentMode in that first parameter. I also need to check that ChatHelper.ALIGN_START is consistent with it, and look for other users of Shapes.ALIGN_CENTER that assume the old type. A compile check is the main verification. A layout test could then confirm that the column still centers its children.